The Robolectric start harness launches the app, delivers an intent and plays steps such as tap, type, wait and shot. However, whenever the app starts a service, that service never runs: Robolectric only records the start. Anything that depends on the torrent engine's foreground service therefore stalls, and screenshots show a state the app never reaches on a device. The harness should run the services the app starts, as Android would. A new torrents test in the same package also needs to reuse the harness's looper handling and its tap, type and step helpers, and to shut the services down between tests.

Today the private idle() only drains the main looper. The wait step sleeps and advances the looper clock in 100 ms slices, and nothing else happens. When the activity or the repository calls startService or startForegroundService, Robolectric's shadow application queues the Intent. I can take that queue with getNextStartedService, but nobody does, so onCreate and onStartCommand of the app's services never execute. That is the cause: the harness simulates the UI thread but not the service lifecycle.

I'll make idle() drain that queue after idling the looper. For each Intent I read the component's class name and build the service with Robolectric.buildService(Class.forName(name).asSubclass(Service.class), started).create(). Then I call withIntent(started).startCommand(0, 1) and idle the looper again, because the command itself probably posts work. The loop continues while the queue yields intents, so a service that starts another one, or restarts itself, is handled in the same call. A ClassNotFoundException would mean the manifest and the classpath disagree, and I turn it into an AssertionError instead of silently skipping it.

A service must be created only once, as on Android, where a second startService reaches the live instance's onStartCommand. So I keep a static map from class name to ServiceController. Building a fresh controller for every intent would create a second instance and run onCreate twice, which could, for example, double the foreground notification or the engine hookup. The map is static because the harness and the new test use static helpers. That means it outlives a test, so I also need a way to destroy every controller and clear the map. TorrentsTest calls it in its @After before it stops the engine's session. One thing remains simple: startCommand always passes flags 0 and startId 1. A service that compares start ids for stopSelf(int) would see the same id each time, which probably needs a look if one does.

The wait step should also call idle() inside its loop. Otherwise a service started by a timer-driven callback would wait until the next tap or shot. The new test's waitUntil does the same dance, which is why idle(), host(), run() and tap() drop to package-private: the test lives in the same package and reuses them instead of copying them.

The type step currently looks up activity.getCurrentFocus(). I'll switch to activity.getWindow().getDecorView().findFocus(). I expect that to locate the EditText inside the compose host more directly, though I'm inferring rather than certain that getCurrentFocus was the failing piece. The "no text field has the focus" assertion stays as it is. The class comment should say the harness now runs the services the app starts.

A test should pin down several things. After an add, the service is created exactly once, even when the app starts it repeatedly, and each start intent reaches onStartCommand. Destroying the services in teardown leaves the map empty, so the next test builds fresh instances. The torrents test's engineReady wait, which loops through idle(), should complete within its limit. It also has to behave correctly both where the native library loads and where the stub makes adds fail.